ActivityResult.toString() names result codes by comparing against the bare literals -1 and 0, with a comment explaining what they mean. The output must stay exactly the same, but the comparison should use the framework's named result codes so the intent is obvious without the comment.

Right now toString() copies resultCode into a local i. It prints "RESULT_OK" when i is -1, "RESULT_CANCELED" when it is 0, and String.valueOf(i) for anything else. The comment is there only because -1 and 0 mean nothing by themselves. Activity.RESULT_OK and Activity.RESULT_CANCELED carry that meaning directly, so I import android.app.Activity and compare this.resultCode against those two constants. I drop the local variable and shorten the comment to the one fact that still needs saying: any other code prints as its number. This follows the same move from magic numbers to framework constants happening elsewhere, such as START_NOT_STICKY and Build.VERSION_CODES.O.

The output must not change. A test should check that RESULT_OK prints "RESULT_OK", RESULT_CANCELED prints "RESULT_CANCELED", and 5 prints "5", all inside "ActivityResult{resultCode=..., data=...}".